Two things are broken in the admin order screens. In the admin search screen, tapping 清除历史 (clear history) does nothing: the saved search keywords stay both on screen and on the server. It should delete every keyword shown, and the list should end up empty. In the published-orders list, after a network error, tapping the error view to retry reloads the list. The next load-more then fetches the wrong page, so the rows don't continue correctly. After a retry, load-more should fetch page 2 after the page 1 data. Both need tests.

In SearchAdminActivity, cleanHistory is bound to R.id.ed_clean_history, but its body is empty, and optationFail ignores failures. The only delete the helper offers appears to be requestDeleteHistory(SEARCH_FROM, id), which removes one keyword at a time. The success callback replaces historyList with the keywords from the reply and refreshes the adapter. I could fire one delete per keyword in a loop. But replies can arrive out of order, and a late reply that still lists keywords could overwrite the empty list. Instead I chain the deletes. A cleaning flag is set when the list isn't empty. I delete the first keyword, and each success reply calls cleanHistory again until the list is empty. That way the last reply seen is always the empty list. A failure clears the flag so the chain stops instead of looping. An empty list leaves cleaning false, so nothing is sent.

In PushFragment, the retry listener on the empty view resets is_ajax and the checked item, then requests the list with page set to 0. The request probably loads the first page regardless. Load-more then asks for page + 1, which is page 1 again instead of page 2. Setting page to 1 in the retry matches what the request actually loads.

For tests, the search test seeds a second keyword (青铜) next to the existing 白银 and waits for both to appear. It then clicks clean and checks that both disappear and that the search_history table on the server is empty. The existing logout test goes further. It clicks the push EmptyLayout to retry and waits for the error state to clear. It then triggers load-more with onScrollStateChanged(SCROLL_STATE_IDLE) on the XRecyclerView and expects six titles: the five from page 1 plus one from page 2.